The safe-parse helpers in StringOperations hand back boxed Boolean and Integer values, so callers such as the periodic collection capture trigger rule must unbox the result by hand just to get a plain boolean or int. The wanted outcome is for those parse calls to yield primitives directly and for this class to use them that way. Its handling of property changes must keep behaving as before: the same enable and stop/start decisions and the same fallback defaults.

Today handlePropertyChange reads three properties. For "enable-periodic-collection-capture" it calls StringOperations.safeParseBoolean with Boolean.valueOf(false) as the default and then calls booleanValue() on the result. For the interval and the initial-delay properties it calls safeParseInteger with the current static value as the default and then calls intValue(). Those trailing unboxing calls only exist because the parse methods return wrappers. Once StringOperations returns primitives, as the new StringOperationsHelper's safeParseBoolean and safeParseInteger probably indicate, calling booleanValue() or intValue() on a primitive will not compile.

The fix here is to drop the unboxing calls and keep everything else. I could also change the default argument from Boolean.valueOf(false) to a plain false. That argument is a constant and never null, so auto-unboxing it into a primitive parameter is harmless, and I leave it alone to keep the change narrow. I can't promise that parsing semantics stay identical. The helper trims blanks, accepts "true" and "false" in any case, and falls back to the default for anything else. Whether StringOperations delegates to it or keeps its own rules still needs a look.

Other callers of safeParseBoolean, safeParseInteger and probably safeParseLong across the project will hit the same compile error and need the same edit, so I need a project-wide search. A test should pin down handlePropertyChange behaviour. "true" on a stopped rule should start the task, and "false" should stop it. Unparseable or null input should leave the enable flag at false. An unparseable interval should keep the old value and trigger no restart. A new numeric interval should update the field and restart the task.